The PDAM (water bill) detail section in the payment confirmation and reminder screens only gives code access to the customer name, customer ID, nominal, payment due date, payment status and the two dividers. The screen now also needs to fill in a selling price with its label, a primary label, the transaction invoice, the total amount with its label, and the server date. Code that fills the sheet cannot reach those text views today. We need typed, non-null access to them, so PDAM transactions show the same pricing and invoice details as the other bill types.

The `LayoutPdamDetailBinding` class holds a `ConstraintLayout` root and fixed fields for `customerName`, `customerPlnId`, `nominal`, `nominalLabel`, `paymentDueDateLabel`, `paymentStatus`, `vDividerBottom` and `vDividerTop`. Its static bind path finds each child by ID with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and builds an error from that ID's resource name. If every lookup succeeds, it casts the root to `ConstraintLayout` and calls the constructor. Nothing in the class exposes the new PDAM text views, so callers cannot set the selling price, invoice, total amount or server date.

I will add seven `@NonNull` `TextView` fields: `sellingPriceText`, `sellingPrice`, `primaryLabelText`, `trxInvoice`, `trxTotalAmountValue`, `trxTotalAmountLabel` and `serverDateLabel`. Each gets a constructor parameter and an assignment, plus a lookup in bind against `R.id.selling_price_text`, `R.id.selling_price`, `R.id.primary_label_text`, `R.id.trx_invoice`, `R.id.trx_total_amount_value`, `R.id.trx_total_amount_label` and `R.id.server_date_label`. Each lookup breaks to `missingId` on null, like the existing ones.

I am treating all seven views as required rather than nullable, matching how the class treats its existing views. Required views keep the fields non-null for callers. The cost is that any layout variant lacking one of these IDs now fails at bind time, where before it bound without them. I still need to check that every PDAM detail layout the app inflates declares all seven IDs. The error reports only the first missing ID, because `id` still holds it and later views are never looked up, so a layout missing several will surface them one at a time.

The new parameters go after `vDividerTop`, so the existing leading order is unchanged. All seven are `TextView`, and swapping two of them in the call would still compile. The argument list in bind must follow the field order exactly: selling price text, selling price, primary label, invoice, total value, total label, server date. The lookups sit after the comment about the root cast but before the `return` that performs the cast. They use `rootView` only through `findChildViewById`, so a root of the wrong type still throws only at the cast in the `return`, before the constructor is called.

Other code has to move with this. The reminder bottom sheet's binding holds a `LayoutPdamDetailBinding` as `pdamDetail` and is also gaining its own text fields, such as `totalText`, `amountText` and `tvProfit`. Any code that calls the `LayoutPdamDetailBinding` constructor directly now needs the seven extra arguments. That call site probably goes through bind, but it still needs a look, as do any tests or fakes that build this binding by hand.

A test should inflate the PDAM detail layout, bind it, and assert that each of the seven new fields is non-null and is the view with the matching ID. That catches any misordered constructor argument. A second test should bind a layout missing one of the new IDs, such as `trx_invoice`, and confirm that binding fails and names that resource.